Click callbacks on adapters, view holders and presentation models are wired through Java-style `setOnX { }` setter calls. Callers should be able to assign Kotlin properties directly instead. Call sites should read consistently across screens, and the existing click timing should stay the same.

Right now the results adapter wires its holders in the bind step. For a documents block it calls `holder.setOnFileClicked { onDocumentClicked(it) }`, which wraps a lambda, so the adapter's current `onDocumentClicked` is read at click time. For a specialists block it passes `onSpecialistClicked` directly through `setOnSpecClicked`, so a holder keeps whatever lambda it held when it was bound. The holders and models probably now expose these callbacks as assignable properties, so I switch to `holder.onFileClicked = { ... }` and `holder.onSpecClicked = onSpecialistClicked`. I keep the wrapping in one case and the direct pass in the other, so the existing comments about binding stay true.

Assigning before `bind` on every bind still matters for recycled holders. The screen, the research adapter, the specialists holder and the document view models move to the same property style in step. Any other caller of the old setters still needs a look so it doesn't break the build. A test should check that replacing `onDocumentClicked` after a documents holder is created still reaches the new handler, and that the specialists holder keeps the lambda it held when it was bound.